When the camera returns without a photo, the app still opens the crop screen, using whatever file an earlier capture left behind. It should instead start no crop at all. Separately, the captured photo's file stream is never closed after writing.

In the camera branch of onActivityResult, the bitmap comes from the "data" extra. If it is non-null, I write it as PNG to file. If it is null, I skip the write and fall straight through to Uri.fromFile(file), so the crop starts on a stale image from a previous capture. The only early return today covers a failed write. I am adding an else branch that calls super.onActivityResult and returns, matching the write-failure path, rather than checking whether the file exists. An existence check would still accept the old capture. The trailing comment then needs to describe two camera returns.

While I am in that block, the FileOutputStream is opened but never closed. Moving it into try-with-resources fixes that. The existing IOException and NullPointerException catch stays as it is. A test should send a RESULT_OK answer to request code 104 with a null "data" extra, then assert that no further activity is started for a result.